Finished ripple waves sometimes stay on screen instead of disappearing. A wave should stop being drawn, and be dropped, as soon as its animation is over, whatever the exact final value turns out to be, so expired circles do not pile up or linger.

In onDraw I walk mAnimatorList and draw a circle for every animator whose getAnimatedValue() is not equal to mMaxRadius. The intent is that a wave is finished once it reaches its end value. Boxed equals is fragile here. It needs the animated value to match mMaxRadius exactly as a Float. If mMaxRadius is not stored as a float, the boxed types probably never match. Any rounding in the last frame also means the check never holds. Either way the wave keeps being drawn at its final radius, and the else branch, which probably removes it through the iterator, never runs.

Asking the animator itself is more direct. I will draw only while isStarted() is true and treat anything else as finished. That matches the comment's meaning without relying on float equality. One edge case is an animator that has not started yet, for example because start() has not been called on it. It will now be treated as finished too, so I need to check where animators are added and started. A test should confirm that running waves are drawn and that an ended animator is no longer drawn and leaves the list.